On the health index screen, typing a height or weight that is not a number, such as an empty field or a stray character, crashes the app. A bad entry should instead be ignored, with nothing saved. Separately, the save-success listener outlives the screen, so it keeps running after the activity is gone and holds on to it.

In the input callback, the height and weight branches call value.toFloat() on the raw text before handing it to mSportManager.getHeight or getWeight. A non-numeric string throws a NumberFormatException right there, before the 100..250 and 30..200 range checks ever run. I'll switch to toFloatOrNull() and return early on null. That matches how the range checks already bail out with return, though those show a toast. I could add a toast for unparsable input too, but a silent return is the smallest change. Wrapping the parse in a try/catch would also work, but it is noisier. Tests should cover empty, non-numeric, and valid input for both fields.

The other issue is that saveSuccess is observed with observeForever and never removed. That keeps the activity referenced after it is destroyed, and the callback can still call mLoading?.dismiss() after onDestroy. Using observe(this) ties the observer to the activity's lifecycle instead, so nothing else needs to change for cleanup.